On the router dashboard, "Edit" on a router opens the router editor for every account, while "Edit label" already asks for Prime. Editing a router should be a Prime feature too. Non-Prime accounts should get the Prime dialog instead of the editor.

Right now DashboardRouterScreen passes onEditRouter straight through to the content, so the editor callback runs regardless of account. Edit label, by contrast, goes through viewModel.navigateToPremiumFeature. That function records the selected router, then checks hasPrime(). It opens the change-comment dialog for Prime accounts and calls showPrimeDialog() otherwise. The gap is simply that the router edit action bypasses that check. I do not want to copy the hasPrime branch into the screen, because it would duplicate the gate. Instead I'll let navigateToPremiumFeature take the action to run for Prime, defaulting to the change-comment dialog so onEditLabel stays as it is. The screen then wraps onEditRouter in it. It also sets selectedRouter for edits, which should be harmless.

A test should open the menu as a non-Prime trial account, tap Edit, and see "Go Prime" with the callback not invoked. After closing the dialog and switching to a Prime account, the same tap should call onEditRouter with the router. The test helper needs to accept an onEditRouter to record calls.